Picking objects in the 3D view by reading back colours does not work reliably. Drawables can only be given a diffuse colour, and lighting then shades it, so the colour read back for an object differs from the one it was drawn with. Objects need a way to be drawn in exactly a chosen flat, unlit colour during a picking pass. At the same time, the shader program's method names should match the wording used elsewhere in the codebase, which is moving to "model view", "colour" and "shading" names and to `getSubMatrix` on matrices.

Today `ShaderProgram` links the program, looks up the uniform locations, and then calls the abstract subclass hook `configureProgram`. After that it binds the program and sets default uniforms, including the fog end at 0.75. The colour setters each write one material uniform, and `setMaterialDiffuseColor` writes only the diffuse one. With the material left that way, the lit shading scales the diffuse colour by the light and the surface normal. The same object comes out in different shades across its surface, so a picking pass cannot map the colour it reads back to an object.

I want a setter that puts the requested colour into the ambient material and sets diffuse and specular to black, so that only the ambient term is left. This assumes the shader passes the ambient material through unchanged. I still need to check the shader source for that, and also whether fog, whose uniforms are set here, would tint pick colours. If it does, fog has to be turned off during the pick pass. I considered a separate picking shader or a uniform flag inside the shader. Both need new shader code, while reusing the existing uniforms needs none. One catch is that the setter leaves ambient, diffuse and specular changed, so the normal draw has to set them again.

The renames go along with this. `configureProgram` becomes `applyShading`, and every subclass must override it under the new name. `setModelViewMatrix` becomes `setModelView` and `setMaterialDiffuseColor` becomes `setColor`, so their callers need updating, probably including the drawables whose `draw` now takes a `MatrixStack`. `DistanceMatrix` now exposes `getSubMatrix`, so the normal-matrix code has to call that. A test should draw with a pick colour and check that the pixel read back matches it exactly at any light angle. It should also check that a normal draw afterwards comes out lit again.